The view binding for the product list fragment looks up its views through `R.ViewIds`. The project's generated resource class probably exposes view ids only under `R.id`, so this binder, and several sibling binders for search and store-map screens, probably fail to compile. The screen's dividers, the default, sales and price sort headers, the content frame and the price, amount and normal labels should bind against the real layout ids, with click handling unchanged. Until they do, the fragment cannot be built, so the sort headers cannot be tapped.

The binder's constructor fetches every field with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Each call passes an id from `R.ViewIds`: `v_line_1` to `v_line_3`, `ll_default`, `rl_sales`, `rl_price`, `fr_content`, `tv_price`, `tv_amount` and `tv_normal`. The three clickable headers are also stored in `viewLlDefault`, `viewRlSales` and `viewRlPrice`, and each gets a `DebouncingOnClickListener` that forwards to `onViewClicked` through the `Monitor.onMonitorMethod` hook. None of that logic is wrong. The problem is only the nested class the ids are read from.

Android generates `R` from the resources, and view ids land in `R.id`. I don't expect `R.ViewIds` to exist, so every reference here probably fails to resolve. I can't add a `ViewIds` class to `R` by hand, because `R` is regenerated on every build. That leaves pointing each lookup at `R.id`. The resource names stay the same, so the mapping is one to one.

I could also replace this class with plain `findViewById` calls or a different binding approach. That would touch the fragment and its unbind path for no gain, because the existing calls already cover the failure cases I care about. Required lookups throw with the quoted field and method names when an id is missing, and `castView` and `findRequiredViewAsType` reject a view of the wrong type. I'm keeping the description strings, the debouncing listeners and the monitor calls as they are and changing only the id references.

There are a few edge cases. Each resource name still has to be defined as an id in the layout resources. With the references fixed, the build will catch a missing name and the required lookup will catch a wrong layout at runtime, but I should still check that `ll_default`, `rl_sales` and `rl_price` are really `RelativeLayout`s and `fr_content` is a `FrameLayout`, since the casts depend on it. The fields a `RelativeLayout` is cast to carry names like `llDefault`, so the prefix doesn't tell me the type. I also need to confirm that `unbind` still clears the listeners through the saved `view…` fields, because it probably relies on them after the target fields are nulled.

The same `R.ViewIds` reference appears in the sibling binders for the search activity, the search fragment and the base store-map activity, and probably in more binders. The search activity binder also calls short helpers, `Utils.c` and `Utils.b`, which do not look like the `castView` and `findRequiredViewAsType` used elsewhere and probably need the same correction. I'll search the whole module for `R.ViewIds` and for the short helper names so the build can pass in one pass rather than file by file.

For tests, an instrumented or Robolectric test can inflate the fragment's layout, create the binder on it, and assert that every bound field is non-null and has the expected type. It should then click each of the three headers and check that `onViewClicked` receives that view, firing once per tap. A second quick click should be dropped by the debouncer. A last check should confirm that unbinding nulls the fields and detaches the listeners.